The PoseStack audit keeps its two snapshot results in variables named "euclidean", yet they record whether a snapshot stays stable with and without caching. The names should say what the values mean, matching the log message, so the check is easy to read and review.

In verify(), keepsSnapshot is called with caching off and then on. The audit throws an IllegalStateException unless the snapshot is stable without the cache and not stable with it, and it logs both values under "snapshot stable without cache={}, with cache={}". The locals are euclideanWithoutCache and euclideanWithCache, and nothing in this method explains what "euclidean" refers to. A reader has to work out that the boolean means "snapshot kept stable". Renaming them to stableWithoutCache and stableWithCache makes the condition and the log arguments read the same as the message.

This is a pure rename. The keepsSnapshot calls, the condition, the exception texts and the log format all stay as they are, so behaviour does not change. Other audit classes with similarly unclear locals are probably getting the same cleanup. No new test is needed; the existing audit run should still pass or fail exactly as before.